The auth interceptor no longer builds against the current HTTP client library or the token holder, whose token accessor can now report that no token is held. It should compile again and behave as before: attach the token when one exists, and turn 401, 403 and 408 responses into the expiry exception.

Today the interceptor reads the token through an `authToken` property on `AuthTokenHolder` and reads the status via `response.code()`. The holder now exposes a plain `getAuthToken()` function that returns `AuthToken?`, reading straight from the persister with nothing cached. The call site should use that function. The existing `authToken != null` check already covers the nullable result, so an empty holder still sends the request without the header rather than failing. The status accessor should move to the `code` property form, which the client library now probably expects instead of the method call.

I'm deliberately leaving the logic alone. The `No-Authentication` bypass, the three status constants and the throw of `AuthTokenExpiredException` carrying the code all stay as they are. Other callers of the holder, such as the login result deserializer, probably need the same nullable handling and still need a look, while the new image downloader already skips the header when no token is held. A test should check three things: the header is present when a token is held, it is absent when none is held, and each of 401, 403 and 408 throws with the matching code.